The address of the on-board box server is typed out as a literal in several places in this activity. Many other classes repeat it for HTTP calls, socket pushes and pings. Moving the box to another address means hunting through every copy, and any copy that gets missed breaks that feature quietly. Every caller should read the address from one shared place.

In this activity the box address appears as a hard-coded string in two places. One is the port check inside the background thread in submit(), which runs before the timed Location is sent. The other is the Retrofit createApi call that runs updateAESKey. Other classes repeat the same literal: SpecGroupManage, SocketService (which also pings the bare host and hard-codes the push port) and TunaLineActivity. The fix is to point every one of these at shared values in Constants. That means BOX_URL for HTTP bases, BOX_HOST for pings and socket hosts, and PUSH_SERVICE_PORT for the socket port.

I keep the three apart rather than pulling the host out of the URL at runtime. The call sites want different forms, and a parse step would be one more thing to get wrong. The URL must keep its trailing slash, because Retrofit requires it on a base URL and PortTestUtils.checkPort is handed the same value. A quick check should confirm that both calls resolve to the same address as before. A grep should also confirm that no copy of the literal is left anywhere.